Graph nodes cannot be read from server JSON today, because the `__type__` value cannot be turned into a `GraphQLObjectType`. The server sends it either as an object like `{"name": "Page"}` or as the bare type name. Both forms should map to the matching object type, so that parsed nodes can be linked by type and id.

`GraphQLObjectType` is Parcelable, but Jackson has no way to build it from JSON. `GraphQLNode` is an empty class today. I am giving it `@JsonProperty` fields: `__type__`, `id`, `url`, `redirection_info`, and the school, class, employer and project pages. For the `__type__` field to bind, the type needs a creator.

A properties-based creator taking a `name` property would only cover the object form. So I am adding a static `@JsonCreator` that takes a `JsonNode`. If the node is an object, it reads `name` from it; otherwise it treats the node itself as the name. It then passes the text to the constructor that takes a name, which probably resolves the type id. A missing or JSON-null `name` yields a type built with a null name rather than an exception. This keeps the logic on the type itself, with no separate deserializer class to register.

The tests should read `{"name":"User"}`, `{"name":"Photo"}` and the bare `"Video"`. They should then check that the resulting links (redirect, photo, page, video) come out right, which shows both forms resolve to the right types.